The register-face screen no longer builds against the shared base classes, repository, navigator and face SDK, which now use method-style accessors and stricter types. The new map screen depends on the same API. The register-face screen should compile again and behave as before.

Right now `statusModelAI` reads `repository.statusModeVelmeMex` as a property. `registerUserStaff` accepts `ArrayList<Bitmap?>`, and the error callback casts the throwable to `ANError?` before passing it to `handleError`. The fragment is moving to `getViewModel()`, `getLayoutId()` and `getBindingVariable()`, and `registerSuccess` is taking nullable types. So the shared API is probably Java-style now. I will read the mode flag through `getStatusModeVelmeMex()`. `statusModelAI` stays true only when the `/data` model directory exists and that flag is set.

I am narrowing the bitmap list to non-null elements, most likely because `faceSDK.registerUser` expects that. I still need to check every caller that builds the image list and filter out nulls before the call. The cast to a non-null `ANError` fails on a null throwable where the old cast let null through. RxJava never delivers a null error, and a throwable that is not an `ANError` already failed the old cast, so nothing changes in practice. A test should cover both sides of `statusModelAI` and check that a failed request calls `hideLoading` and then `handleError`.